The themes feature's isDarkThemeEnabled() gives the wrong answer: it reports true when the app is in light mode and false in dark mode. Callers that rely on it are misled. It should report dark only when the current theme really is dark. The current theme and chosen theme mode should also be readable as plain properties.

Right now isDarkThemeEnabled() in ThemesFeatureImpl returns getCurrentTheme() == CurrentTheme.LIGHT, which is simply inverted. I'll compare against CurrentTheme.DARK instead. Since getCurrentTheme() and getThemeChoiceMode() are trivial pass-throughs to the interactors, I'm also turning them into read-only currentTheme and themeChoiceMode properties. Every caller of the old getters will need updating. In the repository, an undefined night mode still falls to the else branch and reads as LIGHT, so isDarkThemeEnabled() will return false in that case.

The same pass changes shared helpers that ThemeModeRepositoryImpl uses. PrefDelegate now takes deserialize/serialize instead of fromString/toString, plus a target argument. I'm setting target to "ThemeMode" and need to check against PrefDelegate what it controls. The key stays "ThemeMode", so stored choices should still load. The activity holder now exposes activityContext as a property instead of requireActivityContext(). I should check whether it still fails loudly when no activity is attached. Tests should pin isDarkThemeEnabled() to true for DARK and false for LIGHT, and check that a saved ThemeChoiceMode round-trips through the delegate.